On a medium or small screen, picking Options from the contents list shows the options page in the panel with no visible way back. On those screens the options page folds the contents, so the user is stuck on it. Other panel pages, such as the remote and the second screen, show a back button that returns to the page the user came from. Options should do the same.

Today onCreateView in CFOptionsMain builds a bare FrameLayout, shows PAGE_MAIN and returns the frame directly. That is fine in the options fragment and on a large screen. In the panel of a medium or small screen, though, CFRemote and CFSecondScreen stand inside the contents_ms layout, which carries the back button. CFOptionsMain never does, so it gets no back control. I'll add a small check that is true when the screen is not large and container() is "panel". In that case I inflate contents_ms, put the frame into its contentsmsframe and return that view. This reuses the existing layout instead of hand-building a button.

The back press probably arrives as action 3020, as it does for the other contents_ms pages. I'll handle it only in that same situation, by requesting queryFullScreenSource() for the panel, which CFPick saved. On a large screen, or in the options container, the page must stay unchanged. A test on a medium screen qualifier should press Options from the pick list and check the panel holds CFOptionsMain. It should then press the shown back button and check that CFArchives returns.